Three related display bugs affect the quiz question screen. Survey multiple-choice questions outside the knowledge track can tell the student to "choose all" even though they accept only one answer. A reason can stay visible under an answer that has none after the list scrolls. Going full screen and back shows the correct/incorrect verdict too early: after an answer is merely tapped, and on surveys. For question groups that verdict bar is always green, even when the answer was wrong. The screen should say the same thing before and after full screen, and it should match what was actually submitted.

In the instruction text for MULTIPLE_CHOICE, a survey on the knowledge track gets "choose all". Every other question chooses by getNumCorrectAnswers: exactly one means "choose one", anything else means "choose all". The comment says this text has to agree with the adapter's checkbox-or-radio choice and with the click handler's single-choice rule. Those probably treat any other survey as single choice, so a survey whose correct-answer count isn't one gets the wrong wording. I'll make every non-knowledge-track survey read "choose one". I still need to check the adapter and click handler to confirm they really use that rule, because the three places must agree.

In the answer adapter, reasonText is only set when answer.getReason() is non-null. Then visibility is decided by showReasons and the text length. Holders are recycled, so a reused row keeps the previous answer's reason and can show it. I'll clear the text in the null case. That way the length check sees an empty string, and I don't need to touch the visibility logic.

revealFeedback undoes hideAnswerChrome, which probably runs around full-screen content. Today it brings the verdict rows back whenever hasStudentAnswered() is true or the quiz is complete, and feedback mode isn't 0. So a selection that hasn't been submitted yet brings back the verdict, and so does a survey. I'll switch to hasAnswerBeenSubmitted() and add !isSurvey(). The doc comment will then claim this matches renderQuestion; I should check that renderQuestion really uses the same test rather than assume it. For question groups, the bar colour is hard-coded to colorCorrectGreen. I'll pick green or colorIncorrectRed from isStudentCorrect() and apply it to both correctIncorrectBarTop and correctIncorrectBarReview. I could also avoid recolouring and just keep whatever colour the bars had before hiding. But computing it from the question's own state is sturdier, because it doesn't depend on earlier view state.

The activity test should pin down two things. First, tap answers, go full screen and come back before submitting, and check that correct_incorrect_message_container is GONE. Second, in a grouped quiz, submit a wrong true/false answer, expect the "incorrect" message, do the full-screen round trip, and check that the top bar's background is colorIncorrectRed. The surrounding flows, like submitting a correct answer and seeing the green bar, should still pass unchanged.